The tutorial slide animations sometimes keep looping after a slide is stopped. This happens especially when a step is still waiting out its start delay. Once stopped, a slide should stay still and reset cleanly, so it doesn't keep animating off-screen or clash with the next start.

In QueueSlide, stopAnimate sets animating to false and cancels fadeOutAnimator and translateUpAnimator only when isRunning() is true. An animator that has been started but is still inside its start delay reports isRunning() as false, so it escapes the cancel and fires later. The end listeners also chain unconditionally: one calls translateUp() and the other calls fadeOutFirst(). Since cancel() still delivers onAnimationEnd, even a cancelled step restarts the loop.

I'll switch the checks to isStarted(), which also covers the delayed phase. I'll also make each chaining call depend on animating, so a stop wins no matter how the animator ends. Relying on cancel alone isn't enough because of the end callback. The same pattern applies to the other slides. A test should stop a slide while a step is still in its delay and confirm that no further step starts and the reset state holds.